The analysis detail fragment that shows one report category as a daily list and a two-line chart no longer lines up with the rest of the report code. It declares its query results with an unclear type, `io.realm.g0_2`, instead of Realm's `RealmResults`. It imports `PatientDbManager` from a package that is probably wrong. It also calls `ReportQueries` helpers by names that do not match the current helpers. The screen needs to build and behave as it does now, with its title, day list and chart consistent with the adapters and chart pager it feeds.

This fragment reads `classify_type` and `patient_uuid` from its arguments. It sets the title from the classify type and opens on period 1. In `loadData` it asks `ReportQueries` for the patient's reports over a span of years. If nothing comes back, it shows the error state and returns early. Otherwise it collects one `Date` per calendar day. It does this by formatting each report's `CH_jyrq` and scanning the dates already collected. Then `updateChart` builds one slot per day from `year` years ago up to today. It looks up items "1645" and "1646" for each kept day and puts their numeric results into `values[0]` and `values[1]`. Any lookup or parse failure skips that point.

The problem is naming. The results are typed as `g0_2<AnalysisReportModel>`, and it is unclear what that type is meant to be. The adapters and `ChartPagerAdapter` that receive these results are moving to `RealmResults<AnalysisReportModel>`, so the fragment has to declare the same type for the calls to type-check. Sibling code is also replacing `z_2` with `RealmList` and `ReportCacheManager` with `PatientDbManager`. The `ReportQueries` calls here also use names I need to bring in line with the helpers the project uses. These are `getClassifyName`, `queryReports`, `formatDay` and `findReport`, which become `getItemName`, `queryReportList`, `formatDate` and `findReportByDateAndCode`. The `data.PatientDbManager` import becomes `app.data.PatientDbManager`. One thing still needs a look: `AnalysisDataFragment` imports `PatientDbManager` from `app.cache`. I have to confirm which package the class really lives in, and whether this fragment uses it at all, before I settle the import.

I am keeping this to renames and type substitutions only. The code invites some tidying. The day dedup is quadratic, and the comment already says so. The cast `(AnalysisReportModel) results.get(i)` becomes redundant once the element type is known. The empty catch blocks in `updateChart` hide every failure. Changing any of these would alter behaviour on a screen whose chart slot indexing depends on exact day boundaries. Mixing that into a naming fix would make regressions hard to attribute, so those changes can come separately.

The main edge case is that the dedup and chart lookups rely on the formatting helper producing one string per calendar day. If `formatDate` includes a time component or uses a different pattern from the old day formatter, several reports on one day stop collapsing. The list then grows duplicates, and the comment about keeping one date per day becomes false. So I need to check its pattern against what `formatDay` did. The same goes for `findReportByDateAndCode`: it must still match on the day and the item code, and it must return something that throws or is null when nothing matches. Otherwise the "skip this point" path in `updateChart` stops working. `getItemName` has to give the category title for the classify type, including the value 7 that `AnalysisDataFragment` sends. `queryReportList` must keep the meaning of the `year` argument, because `updateChart` counts that same code back in whole years from today.

Outside this file, the adapters, `ChartPagerAdapter` and `AnalysisDataFragment` are changing to the same types in step. Any other caller of the old `ReportQueries` names, or anything else still using `g0_2`, probably needs the same treatment. A project-wide search should settle that.

For tests, I want a fixture with two reports on the same day and one on another day. It should yield two list dates, and the first report's date should be kept for the shared day. The title for a given classify type should match what the screen showed before. Non-numeric or missing "1645"/"1646" values should leave their chart points empty without breaking the others. An empty query should show the error state and leave the adapter and chart untouched.